After tapping to add bank details, the loading spinner can stay on screen forever. It stays up when the financier lookup succeeds but returns no data, and when it fails it keeps spinning under the error toast. The spinner should go away once the request finishes, whatever the outcome.

FinancierResultCallback receives a Resource<FinancierDetails>? and switches on its status. On SUCCESS it hides activity.getBinding().progressCircular only when model is non-null. On ERROR it only shows a long Toast with the message. Any other status falls into an empty else branch. The spinner is shown by AddBankDetailsClick. A successful but empty result therefore leaves the spinner up with nothing happening. An error leaves it spinning under the toast, so the screen looks stuck.

The fix is to hide the spinner on every terminal status. On SUCCESS I set visibility to View.GONE without checking model. ERROR becomes a block that hides the spinner first and then shows the toast. The else branch stays as it is, since a loading status should keep the spinner up. I keep hiding it separately in each branch rather than once before the when, so that the loading case is left alone. Tests should cover three cases: success with a null model hides the spinner, error hides it and still shows the message, and a non-terminal status leaves its visibility unchanged.